Payment sheets act on an order they never placed. The order result is shared app-wide. So after one order has gone through, the next pay sheet or set-meal popup that opens starts that earlier order's payment right away, before anyone taps confirm.

Two smaller problems: a failed order gives the user no feedback at all, and tapping 立即支付 in the set-meal popup before its set meals arrive fails instead of doing nothing.

Each sheet should start only its own payment, tell the user when ordering fails, and ignore a pay tap while there is nothing to buy.

`PayDialog`, `PayCloudDialog` and `CloudPayDialog` each observe `getPayOrderResult()` from the shared view model. A code-0 result starts a payment, and anything else is dropped silently. The result holder probably keeps its last value and hands it to every new observer. If so, a sheet opened after an earlier order at once sees that order's success and dispatches a payment for it. `CloudPayDialog`'s 立即支付 falls back to the first set meal with a `!!`, which has nothing to take before the list loads or when its request failed.

I could clear the result in the view model, or wrap it as a one-shot event. But that value is app-wide and other code may read it, so changing its meaning is riskier than a local fix. Instead, each dialog gets a boolean that its own confirm or pay click sets just before `createPayOrder`. The observer ignores everything until that flag is set. Any value already sitting there is therefore skipped, and only values that arrive after the order count. While I'm in the observers, non-zero codes now show `R.string.pay_failure`. In `CloudPayDialog` the pay click returns early when there is no selected product and the adapter data is null or empty. It does so before setting the flag.

The tests should pin down two things. First, after one sheet confirms and gets its result and is dismissed, opening a fresh sheet and idling the main looper records no callback. Second, a `CloudPayDialog` shown through XPopup whose `cv_pay` is clicked before any set meals arrive places no order and does not throw.